The generated binding classes, SelectGenderDialogBinding among them, fetch their default binding component from DefaultBindingComponent, through either getDefaultComponent() or instance(). That leaves several ways to reach the same default. The no-component inflate and bind overloads should all get it from one shared source that the rest of the data binding library also uses. Then a default configured there applies everywhere.

In SelectGenderDialogBinding, the convenience overloads inflateView(inflater), inflateView(inflater, root, attachToRoot) and bindView(view) each hand DefaultBindingComponent.getDefaultComponent() to the matching overload that takes a component. Sibling classes such as ActivityVideoBinding and StudyVideoInfoBinding call DefaultBindingComponent.instance() for the same purpose. So the default is reached through different entry points. If someone sets the default on DataBindingUtil, these helpers may not see it, depending on how DefaultBindingComponent is wired, and that still needs a look. I want every generated binding to ask DataBindingUtil.getDefaultComponent(), because the library itself consults it when no component is passed.

I could unify everything on DefaultBindingComponent. That would keep a separate holder alive, though, and DataBindingUtil is the public API. Each class needs only an import of androidx.databinding.DataBindingUtil and the swap in its three delegating calls. The inflate/bind naming and the deprecated overloads stay as they are. After this I should check whether anything still references DefaultBindingComponent, and whether it can then go away. A test should set a component through DataBindingUtil.setDefaultComponent, call inflateView(inflater) and bindView(view), and assert the binding picked up that component. It should also check that the attached and detached inflate paths behave as before.